The Moshi adapters in the api.dto package still depend on model and report types that no longer fit, such as model.RandomRequestStatus and report.ReportTag. They should use the DTO package's own enums, so the DTO layer builds and round-trips JSON on its own.

Right now RandomRequestStatusAdapter imports model.RandomRequestStatus. It reads a status through its byName map and writes it through jsonName. An unknown name throws JsonDataException rather than yielding null. I want the adapter to work on the RandomRequestStatus in the same package, which probably exposes fromString and a value property. So the import goes away, the lookup becomes fromString(status) with the same JsonDataException fallback, and toJson returns status.value. The doc comment's round-trip condition should then talk about fromString and value.

The same move applies to the other files. BoardTypeAdapter switches to fromInt, fromString and stringValue. CreateUserReportRequest and its generated adapter switch from ReportTag to UserReportTag. UserReportTag's unclear g_2 annotation becomes Moshi's Json. Tests should pin down that board types read by name or by number and always write the name, and that report tags round-trip. A status round-trip test would also help, if I can confirm fromString and value match.